In the JRuby-compiled model classes, the local holding the prepared superclass goes by a different name in each class body: `$class`, `RubyHistTag`, `rc`, and so on. In the Api::Error one it is called `$class`, which reads as if it were the class being defined. The superclass local should be named consistently across these classes so they read alike and are easier to maintain.

In `class_0$RUBY$Error`, the value returned by `RuntimeHelpers.prepareSuperClass` goes into a local called `$class`. That local is then passed as the superclass to `defineOrGetClassUnder("Error", ...)`, and the class actually being defined lives in `$errorClass`. Elsewhere, `$class` is the usual name for the class being defined, so here it is easy to misread which is the parent and which is the new class. The fix is a rename only: call the local `superClass`, the name the views_stat class already uses and the name the other model classes are moving to.

I am renaming just this one local. I am not also renaming `$errorClass` or the `$super` parameter, because neither of those is ambiguous in this method. Behaviour does not change, since the same object flows into `defineOrGetClassUnder`. The other compiled model classes need the same treatment. No new test is needed. The existing loading of Api::Error should still resolve the right superclass and define `initialize`, and a compile check is enough to catch any missed reference.